The language selection screen no longer compiles. Its calls to the ad helper (the "ads enabled" check and the banner loader) and to the window insets controller (hiding the system bars and setting their behaviour) do not resolve against the libraries the project now builds with. The same breakage hits the other onboarding screens. I want the screen to build again with no change in behaviour. The banner should appear under exactly the same four conditions and its slot should collapse otherwise. The screen should keep hiding the system bars in fullscreen as it does now.

Right now the screen hides the system bars in two places. One path wraps the controller in Objects.requireNonNull and calls a(WindowInsetsCompat.Type.c()), so it throws if no controller exists. The other path returns early on null, then calls d(1) and the same a(...). The banner block loads only when AdsEnabledChecker.isAdsEnabled, NetworkUtils.isNetworkAvailable, the "banner_all" fill flag and a non-empty listIDAdsBanner all hold. If they do, it calls AdManager.getInstance().loadBanner and shows R.id.include; if not, it sets that view to GONE. The problem is that these identifiers are not what the dependencies expose. The insets calls should use the public androidx names: hide, setSystemBarsBehavior and Type.systemBars(). In the ads util package, the enabled check and the singleton apparently live under m_2 and g_2. Those names are unclear, but they are what resolves.

I only rename. I keep every condition, its order and the requireNonNull-versus-early-return difference, because the comment there documents that difference on purpose. The behaviour argument stays the literal 1 rather than a named constant, so that its meaning is unchanged. The mapping has to match the sibling screens being fixed at the same time. There, isAdsEnabled and isEnabled both become m_2.e, getInstance becomes g_2.B(), loadBanner becomes K, loadNativeAd becomes Q, populateNativeAd becomes T and showInterstitialAd becomes Z. Here that means swapping the imports and using m_2.e, g_2.B() and K, which keeps every call site on one convention.

A check should confirm that the include view ends up VISIBLE only when all four checks pass and GONE when any one of them fails. It should also confirm that the system bars are hidden on both paths, and that the requireNonNull path still throws when no controller exists.